On the class types management screen, when there are ten types the list loads them. When the next page comes back empty, the footer should say "没有更多数据". It must not offer "加载失败，请点我重试", because that tells users something broke and invites pointless retries.

With ten types the first page fills the list, so load-more asks for a second page. The server has nothing more to give. The footer then probably lands on "加载失败，请点我重试" instead of "没有更多数据". My guess is that the empty later page comes back as a success with no data, and the response handling treats that as a failure, probably as a parse error. I could make the adapter treat any load-more failure as the end of the list. But that would hide real network or server errors, and retry is the right offer for those. So I'd rather make a success answer without data count as a success where responses are parsed. Then the screen's existing empty-page logic can end load-more on its own. Genuine failures still show the retry footer.

The test creates ten types and routes to ClassesManage. It waits until the recycler view has 10 rows and one of the two footer texts appears. Waiting for either text keeps the test from hanging when the bug is present. It then asserts the footer reads "没有更多数据", which pins that an empty later page ends load-more rather than reporting an error.